The IoT control channel has no way to learn who is signed in on the pad. Connecting therefore cannot fetch or reuse the account's certificate, endpoint and topic. The channel should draw its login state and IoT credentials from the pad's stored user session as soon as the app starts, so device control works after sign-in.

At startup HomeApplicationImpl initialises push, notifications, broadcasts and BLE encryption, but it never tells Iot where its account data lives. The channel probably lives in a lower module that cannot see the pad's UserInfoManager, so it expects an IIotAccount to be handed in. I don't want the channel to reach into pad storage itself. Instead I make UserInfoManager implement IIotAccount. Its existing isLoggedIn becomes the override, so a blank token still counts as logged out. The IoT client id, token, endpoint, topic, expiry and retry count map onto fields already stored in UserInfo. Then I assign Iot.account = UserInfoManager in the application init, before anything can call Iot.connect.

The exact field mapping in UserInfoManager, especially what setAccount and saveAccount write, still needs a careful look. It is easy to cross the arguments there. A Robolectric test should sign in against the test backend and connect until Iot.isReady(). It should assert that the stored client id and endpoint match what the broker issued. It should then clear the topic, reconnect, and check that the account topic is fetched again.